The shared navigation motion object names its easing curve as though it belonged only to enter transitions. Yet all four transitions use it: push enter, push exit, pop enter and pop exit. Anyone reading the exit or pop code sees "enter" easing and may think it is a mistake or change it carelessly. Rename it so the name says what it is: the one easing for every slide. Timing and motion must stay exactly the same.

Right now FridgeMotion holds one private easing value, enterEasing, set to FastOutSlowInEasing. Each of the four transition builders passes it to its slide tween along with DURATION (320 ms). That covers the slideIntoContainer going Left, the quarter-width slideOutOfContainer going Left, the mirrored quarter-width slideIntoContainer going Right, and the full slideOutOfContainer going Right. The fades use plain tween(DURATION) with no custom easing. So the value drives every slide, not just the enter ones, and its name misleads. The KDoc already says the duration is shared so each pair ends together, and the easing is shared the same way.

I'll rename it to slideEasing. That name matches its real job and makes it clear the fades don't use it. Another option is to split it into separate enter and exit easings that happen to be equal. That would invite them to drift apart, and I want each slide pair to stay on one curve. The value is private, so nothing outside this object refers to it. I only need to update the four call sites in this file. The behaviour, offsets and fade specs stay the same. No test should change. If a transition test exists, it should still see the same 320 ms timing and FastOutSlowIn curve on the slides.